The tests that check which stops a list shows each read the list adapter and build up stop names in their own way. The favourites test has a private helper for this, and the drawer-pages test compares names one at a time. I want a single shared way to get the listed stop names, so both tests use the same check and further list tests can reuse it.

In the favourites test, a private static `names(App)` loops over the groups of `app.list().getExpandableListAdapter()`. It casts each group to `BusStop` and joins the `getName()` values, each followed by "; ". The drawer-pages test does the same job differently. It keeps a `red` array, checks the group count against it, and then compares names by index. The job is the same in both places, and it reaches into the list widget from the test side. `App` already wraps that widget with `list()` and `stop(int group)`, so the natural home for this is a `stopNames()` method on `App` next to `stop`. It will return the names in list order, each followed by "; ".

I am keeping the trailing "; " format because the existing favourites assertions already use it, so their expected strings stay the same. The drawer test becomes one string comparison. That still pins down both the order and the count, since a missing or extra stop changes the string. An empty list gives "". After the move, the favourites test no longer needs its private helper. Any `BusStop` import that only the helper used should probably be checked, and removed if nothing else in the test uses it. The assertions should still cover starring, unstarring, starring again after a removal, and persistence across `restart()`.